The edit-activity test waits for the cover image by checking that the ImageView's drawable has changed since the screen opened. That check is unreliable: any new drawable object, even the empty placeholder set again, satisfies it. The wait should end only once the cover really shows the loaded picture rather than the placeholder, so later assertions run against a fully loaded screen.

Right now the test grabs cover.getDrawable() just after the controller is created and then waits until count(editGrid) is 2 and the current drawable is a different object from that snapshot. Object identity is the wrong signal. If the screen sets the empty placeholder again, or if the snapshot is taken before the placeholder is applied, a fresh Drawable instance passes the check while the cover still shows nothing real. The test then goes on too early and can fail intermittently. What I actually want to know is whether the cover still displays R.drawable.image_empty, so I ask Robolectric's shadow of the current drawable for getCreatedFromResId() and compare that to the placeholder id. This needs no snapshot, so the saved drawable and the Drawable import can go.

One edge case: if getDrawable() returns null at the moment of polling, shadowOf would probably throw rather than keep waiting. Because the grid count is checked first with a short-circuit, this is less likely, but it still needs a look. The test should pin down that both pictures reach the grid and that the cover no longer comes from the placeholder resource.